Random-opponent matchmaking on the challenge home screen can leave the user stuck. When the opponent lookup fails, or the fallback lookup finds nobody, the search silently stops: no message appears and the screen looks as though it is still searching. If the chosen user record is incomplete, the search retries again and again with no limit. Every way the search can end without an opponent should tell the user that no opponent was found, and retries should be capped as they are elsewhere. Loading questions a second time should also not keep questions left over from an earlier load.

Right now, when handleRandomDocsDown gets an empty result or a failed task, it only sets searching to false and writes a debug log. The not-found path that the other branches probably use is never reached, so the user sees nothing. handleRandomDocsUp does the same when its task fails. Its branch for a document missing userName, userImage or token_id calls searchRandomUser unconditionally. That skips the readCount against maxRetry check used in the neighbouring branches, so a run of bad documents can keep the query loop going without end.

My fix is to call showRandomUserNotFound in each of those dead ends, next to the existing searching = false and log line. In the incomplete-document branch I want to mirror the other branches: search again only while readCount is below maxRetry, and show not-found otherwise. I'm reusing the existing dialog instead of adding a new failure message so every way the search can fail looks the same to the user. I also need to confirm that showRandomUserNotFound restores the views and resets the state the way the other callers expect. The comment on handleRandomDocsDown says a document with missing fields there shows a toast and restores the views. I'm keeping that as it is and updating both doc comments to describe the new behaviour.

onQuestionsLoaded appends to questions without emptying the list first. If a new match loads questions after an earlier one, the old questions stay in the list, so I'll clear it before the loop. Tests should check several things. A failed task in either handler shows not-found and clears searching. An empty second query shows not-found. Incomplete documents stop retrying once readCount reaches maxRetry. A second question load leaves only the new questions.